The model and event classes, RecommendUser among them, call their null checks and equality comparisons through a helper class called l0_2 in the u00 package. Its one-letter methods p and g say nothing about what they do. One related class even imports a different u00 class for the same purpose. Readers must look up what p and g mean before they can trust the constructors, copy, equals or the setters. These classes should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same as today.

RecommendUser calls l0_2.p(value, name) to reject nulls in its constructor, in copy and in setUserId and setAvatar. The setters pass "<set-?>" as the name. It calls l0_2.g to compare userId and avatar in equals. From the call sites, p looks like a not-null parameter check and g looks like a null-tolerant equality test. The names make neither clear, and the u00 package is probably a local copy of the Kotlin runtime helpers. A reader has to open that class to confirm it, and the helper also differs between files: UploadRelationSuccessEvent imports u00.Intrinsics instead of l0_2.

I will switch the import to kotlin.jvm.internal.Intrinsics, map p to checkNotNullParameter and map g to areEqual. These are the calls the Kotlin compiler emits for exactly this pattern, and DefaultConstructorMarker and FunctionAdapter already come from that package elsewhere. I could rename l0_2 to something readable instead, but that keeps a needless duplicate of the standard library. The argument names, including "<set-?>", and the alias comparison in equals stay as they are, so only the helper changes. I assume the u00 versions behave like the standard ones. I still need to check that, especially that areEqual treats two nulls as equal, and which exception the null check throws.

The same swap has to happen in every class that uses u00: ObserverAdapter, SyncCountdownEvent, UploadRelationSuccessEvent, EndCallByBackEndEvent, SocialRechargeModel, CosFileInfo and the rest. After that I should grep for any remaining u00 imports and decide whether the helpers can be deleted. Tests should pin down three things. Passing null for userId or avatar to the constructor, copy or the setters still throws, and the message names the parameter. Equality and hashCode hold for equal userId, avatar and alias. Instances differing only in alias compare unequal.